CategoryFragment passes raw numbers to Android APIs: 8 as the loading text's visibility and -2 as the snackbar duration. Readers have to know that these mean "gone" and "indefinite". The code should say what it means in named terms, with the same behaviour as today.

In CategoryFragment, the no-connection branch stops the refresh spinner and calls loadingText.setVisibility(8). The view then disappears and no longer takes up space. showError builds a Snackbar with duration -2, so it stays on screen until the user taps RETRY. Both values are the framework's numbers for View.GONE and Snackbar.LENGTH_INDEFINITE. I'll replace each literal with its named constant. The values are identical, so layout and snackbar lifetime stay the same. A comment explaining the 8 would be an option, but the named constant says it directly. View is already used in showError, so I expect no new import here.

The same literals show up elsewhere. StatusListFragment, StatusListTask and ListActivity use the same setVisibility(8) and -2 durations, so I'm changing them together; StatusListTask needs an android.view.View import. There's no logic to test. A build check is enough, plus a quick manual run offline to confirm that the loading text vanishes and the snackbar stays until RETRY.